ConstantInvoker, the click action that hands a fixed value to a callback, refers to types that do not match the ones the rest of the UI code uses. It implements `functions.Action`, takes a `functions.Function1`, and returns `core.Unit.INSTANCE`. Because of this it does not line up with the Kotlin function interfaces that Compose click handlers and callers expect. It should implement the standard Kotlin no-argument function type, take a standard Kotlin one-argument callback, and return Kotlin's Unit. Its behaviour should stay exactly as it is now: the same value for each selector.

Right now ConstantInvoker implements `functions.Action`, stores a `functions.Function1` callback, and returns `core.Unit.INSTANCE` from every branch of its selector switch. These names are unclear and do not match what neighbouring code is moving to. StringCallbackInvoker, SetIntAction, ActionHandler and VehicleSelectAction are all being switched to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and all but SetIntAction to `kotlin.jvm.functions.Function1`. This class has to follow the same pattern, or anything that passes it as a Function0 or builds it with a Kotlin Function1 will not type-check.

I'm keeping the fully qualified style the file already uses rather than adding imports, so the edit stays confined to the type references. The class header, the callback field, the constructor parameter, and each `return core.Unit.INSTANCE` change to their `kotlin.*` equivalents. The selector mapping must not change. Selectors 0–10 pass `""`, 1, 3, 2, null, -2, 2, 3, -1, `"system"` and `"light"`, and selector 11 plus any unlisted value falls to default and passes `"dark"`. Case 4 passes null, so the callback still has to accept null. Every branch returns right after invoking, so there is no fall-through to worry about.

Call sites that construct ConstantInvoker with the old callback type probably need updating too, and that still needs a look across the screens package. A test should build a ConstantInvoker for each selector from 0 to 11, plus one out-of-range value such as 12 or -1. It should use a recording Kotlin Function1 and assert three things: the exact value passed, including null for selector 4 and `"dark"` for the default; that `invoke()` returns `kotlin.Unit.INSTANCE`; and that the callback is called exactly once.